Some field names in the movement code misstate what the fields hold. In Tween the per-step x ratio is named as if it were a tile step. In Mover the target coordinates are called startX/startY. I want names that match the values, with movement left unchanged, so the fixed-point arithmetic is easier to follow and maintain.

In Tween, the field tileStepXPerStepY is set to deltaX8 / deltaY, or 0 when deltaY is 0. It has nothing to do with tiles or step counts. It is the x change per unit of y, probably kept in the same 8-bit fixed-point scale as deltaX8. The update then computes dx as stepY8 * stepCount times this ratio, shifted right by 8, and shifts again when adding to startX. Naming it xPerY8 makes the scale visible next to deltaX8 and stepY8, so the two shifts read as intended. Mover has the same kind of problem. Its startX/startY fields are the point it steers toward, snaps to on arrival and turns around, so destX/destY is the honest name.

This is a rename only. The arithmetic, the zero-deltaY guard and the snap rectangle stay as they are. Every use of the field and constructor parameters has to be updated together. Any tests should confirm that tween positions and Mover arrival behave the same as before.